Several places in the Kotlin code still wrap values in explicit conversions that do nothing. Examples are `.toFloat()` on expressions that are already Float and `.toInt()` on a value that is already Int. This clutter hides what the arithmetic is actually doing. It should be cleaned up with no change in behaviour.

In WordRecognitionHelper, the segment-intersection check computes u1 and u2 as cross products of point coordinate differences. Each result is declared `Float` and then passed through `.toFloat()`. The declared type, together with the later comparison `u2 == 0f`, suggests that pointX and pointY are probably already Float, so the conversion only adds noise. I need to confirm that before dropping it. The right fix is to delete the call and the extra parentheses, not to change the declared type. The same kind of leftover appears in other files: `getMoveMaxValue().toFloat()`, `delay.toFloat()` and `tag.toInt()`.

The main risk is that a point field turns out to be Int or Double. Then removing the conversion would stop compiling, because Kotlin does not implicitly convert an Int or Double to the declared Float. I will check the point type directly. For edge cases, the parallel and collinear path where u2 equals 0f must behave as before, and so must ordinary crossings. A test should pin down crossing, non-crossing and collinear-overlap cases with the same results as today.